EventTracker decides which analytics event to report by matching raw integers (1 to 5) for the event type and by reading bundle values under hard-coded key strings such as "serverId", "level", "roleId" and "roleName". Nothing ties these literals to the values that game code passes in through the SDK's public API. A reader cannot tell which number means which event, and a key or value that drifts out of step fails silently. Please express EventTracker's event types and bundle keys in terms of the SDK's public definitions, with no change to reported behaviour.

Right now EventTracker first checks the incoming bundle for "serverId" and, if it is present, stores it on the ClientInfoStore instance. It does this for every event type, so later events also carry it. Then it switches on bare integers. Case 5 reads "level" into EventLogger.roleLevel and picks eventRoleLevelChange. Case 4 reads "roleId" and "roleName" and picks eventCreateRole. Cases 3, 2 and 1 map to select server, open login and open game. The caller surely builds those bundles and type codes from the public XSDK class, but this file repeats the literals by hand. That duplication is the whole problem, since a renamed key or a renumbered type would break logging without any error.

I'll import com.rennonix.sdk.XSDK and switch on XSDK.LEVEL_UP, CREATE_ROLE, SELECT_SERVER, OPEN_LOGIN and OPEN_APP. I'll also read the bundle through XSDK.LOG_KEY_SERVERID, LOG_KEY_LEVEL, LOG_KEY_ROLEID and LOG_KEY_ROLENAME. Defining a private set of constants inside EventTracker would be the obvious other route, but it would only move the duplication elsewhere. The public names are what callers already use. The switch needs compile-time constant ints, so I need to confirm that those XSDK fields are static final ints. I'll also check that their values really are 5, 4, 3, 2 and 1, and that the key strings equal the old literals; otherwise the behaviour changes. While I'm here I'll inline the throwaway locals (the store variable and the level, roleId and roleName temporaries) without changing when anything is assigned. I'll keep the null-bundle guards and the unchecked String casts exactly as they are.

The same cleanup goes across the package. EventLogger should report XSDK.VERSION instead of a "1.0.2" literal. A few confusing local names get renamed in EventLogger and the login listeners. A test should pin each type code to its event name, check that serverId is stored for any type, and check that a null bundle still produces a result.